The base binding dialog depends on two helper classes from an unclear package, h.d0.d, which makes it hard to build and extend from the app's Kotlin screens, such as the new rating dialog. It should rely only on the standard Kotlin runtime and behave exactly as before.

Today, when the binding getter in BaseBindingDialog finds mBinding null, it calls l_2.t("mBinding") and then returns null. The extra constructor takes a themeResId, a defaultsMask and a g_2 marker. When bit 1 of the mask is set, it falls back to R.style.ThemeDialog. Neither name says what it is. Both sit in the h.d0.d package, which the Kotlin files now going into the project, like RateAppDialog, have nothing to do with. The project already has the Kotlin runtime, so the plain fix is to use its own types. Uninitialized access goes through Intrinsics.throwUninitializedPropertyAccessException("mBinding"). The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Keeping the h.d0.d copies, or writing an app-local helper, would only keep a second, unclear version of the same runtime.

The trailing return null stays only to satisfy the compiler, because the throw comes first. The mask logic does not change. Other classes probably still import h.d0.d and need a look. A test should check two things. Reading the binding before it is set throws UninitializedPropertyAccessException naming mBinding. The constructor with mask 2 uses ThemeDialog.